The view binding classes for our list item and dialog layouts look up their child views through an unclearly named helper, `y0.a_2.a`, instead of the standard view binding library. Nobody can tell what that call does or whether it keeps working, and it ties these classes to an odd dependency. I want every binding, starting with AddressItemBinding, to resolve its children through the supported androidx view binding API. The lookup and missing-view behavior must stay the same.

In AddressItemBinding's bind method, each required child (address_id, icon, icon_delete, removable, title) is found with `y0.a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and the root is cast to FrameLayout along the way. I will swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the library call for exactly this job, and it returns null for a missing id, so the existing null checks and `break missingId` flow can stay as they are. I am not rewriting around `findViewById` directly. Keeping the helper shape matches the sibling bindings and changes the least.

The same swap applies to GroupItemBinding, NetworkItemBinding and DialogNetworkTransmitSettingsBinding. Those files import `y0.a_2`, so their import lines change too. This file calls the class by its fully qualified name, so there is no import to remove here. After that I should search for any remaining `a_2` references and confirm that the viewbinding artifact is on the module's dependency path. The order of lookups and the point where the root is cast must not move. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one required id still produces the same missing-view failure.